The vehicle data async tasks use unclear or misleading names. The listener field in SP_FetchDataAsync is called MPCallBackDataVehicle, even though its type is SP_CallBackDataVehicle. SP_DataBaseAsyn uses one-letter or generic names such as b and aList. Readers have to work out what these mean. Names should say what each thing holds, and behaviour must stay exactly the same.

In SP_FetchDataAsync the callback field is named MPCallBackDataVehicle. The "MP" prefix does not match the SP_ types around it, and the capitalised start reads like a type, not a field. I'll rename it to callBackDataVehicle and update the two places that touch it: setListner, and the call in onPostExecute. In doInBackground the result of getAllUser() is stored in a local only to be returned on the next line, so I'll return the call directly. The try/catch stays as it is.

In SP_DataBaseAsyn, aList becomes storedList and b becomes alreadyStored, so the duplicate-regNo check reads as what it does. The loop, the equals comparison, the break and the early return all stay the same. The existing comments still hold true afterwards. An empty list still throws at list.get(0), a null regNo still throws, both are swallowed, and onPostExecute still fails if setListner was never called. Fixing those would change behaviour, so they are out of scope here. Any test should only confirm that the fetch and the duplicate skip behave as before.